When a screen asks the router to open the trade page on the buy side through `routeToTradeWithLogin`, it opens on the opposite side, and sell requests do the same. Buy should open buy and sell should open sell. The plain `routeToTrade` entry should keep opening the side it opens today.

Right now `routeToTradeWithLogin` passes its `isBuy` argument straight into `PageRouter.openBuySellWithFlag`. That flag probably means the opposite of "buy", so every caller that asks for buy lands on sell, and the reverse. `routeToTrade` hides this because it passes `false`, which happens to give its expected default side. I could rename and flip the parameter inside `openBuySellWithFlag` instead. That function may have other callers that already rely on its current meaning, though, so I'd rather invert the flag at this one call site and leave it alone.

Inverting here changes what `routeToTrade` gets, so it has to pass `true` to end up with the same side as before. Its callers then see no change, and its argument now reads correctly as "buy". The rest of `routeToTradeWithLogin`, including the `else` branch, still needs a look for other uses of `isBuy`, such as a deferred call after login. A test should check that `isBuy` true opens the buy side, false opens the sell side, and `routeToTrade` still opens its previous default side.